When a host opens a live room, nothing gets recorded. The record settings are never set up once the video view is ready. When the host leaves, nothing stops a recording that is still running. Fetching playback info for a recorded file also fails, because the request signing secret is empty and the HTTPS trust store is opened with an empty type. The host's sessions should be recorded, stopped cleanly on exit, and playable afterwards.

The video action receiver handles the event that fires once the AV view is created. For viewers it applies to join the group, enters the play room and requests the host's view. For the host it does nothing more, so `setDefaultRecordParam`, which builds `recordParam` from the room name, is never reached. That method is private, so the receiver cannot call it. I'll relax it to package-private and call it from the host branch. `exitLive` tears down timers and the group but ignores `isRecording`. If a recording is active, I'll call `stopRecording()` there, right after the orientation listener is stopped, so it is stopped before the timers and group are torn down.

On the playback side, the DescribeRecordPlayInfo signature is an HMAC-SHA1 over a key that is an empty string. I'd rather not put a real key in source. I'll read it at runtime from the `xiyou.vod.key` system property and fall back to a placeholder, so an unset key gives a request that fails visibly instead of one signed with nothing. `createSslFactory` calls `KeyStore.getInstance("")`, which can't resolve a provider, so the raw `api_qcloud` resource never loads. That resource is a PKCS12 bundle, so the type should be "PKCS12". The empty password stays as it is. A test should check three things: the host path initialises `recordParam` with the room name while the viewer path does not, exiting during a recording calls `stopRecording`, and the trust store loads without a `KeyStoreException`.